The flip call in the lottery flip dialog fragment wraps its error and success handlers in raw `Consumer` casts. That defeats generic type checking and triggers unchecked warnings. Please clean it up so the handlers pass with their proper types and the fragment stays type-safe, with no change in behaviour.

When a card is flipped, the fragment disables the parent, records the pending view, and subscribes to `presenter.repository.source.flip(position)`. `FlipPresenter.ShowErrorAction` goes to `doOnError`. `FlipPresenter.SuccessAction` and `FlipPresenter.IgnoreErrorAction.INSTANCE` go to `subscribe`. Each of the three is cast to raw `Consumer`. That throws away the generic types and causes unchecked-call warnings. It could also hide a real mismatch between the flip result type and what `SuccessAction` accepts.

I'll drop the casts and pass the three handlers directly. The `io.reactivex.functions.Consumer` import is then unused, so it goes too. I'm assuming these classes already implement `Consumer` with the right type arguments: `Throwable` for the two error handlers and the flip's emitted type for `SuccessAction`. That still needs checking; if any of them is raw or wrongly typed, it will now fail to compile and must be fixed in the presenter rather than cast here. Adding the disposable to `presenter.disposables` stays as it is. A test should confirm that a successful flip reaches `SuccessAction`, and that an error both shows a message and is swallowed without crashing.